Several UI and data classes check and trim text through a scattered set of local string helper classes, each under a different package name. We want all of them to use the standard Kotlin text utilities instead, so blank and trim checks behave the same everywhere.

In HelpSection, the body text is rendered only when it is non-null and not blank, and that blank check goes through TextUtils.isBlank from the strings package. Other classes use their own copies of the same helpers, such as strings.StringsKt, app.strings.StringsKt, app.text.StringsKt and text.TextChecks. This spread is the real issue. Every copy has to keep the same meaning of "blank", and nothing ensures they do. I am switching to kotlin.text.StringsKt, which already provides isBlank, trim and take. I could instead consolidate onto one local helper class, but that would leave a duplicate of the standard library in place.

The HelpSection condition itself stays the same: null or whitespace-only bodies still hide the block. Elsewhere, firstChars(10, s) becomes take(s, 10). Note the argument order swaps. I still need to check that firstChars behaves like take when the string is shorter than 10 characters. A test should confirm that whitespace-only bodies and dates are treated as blank, and that the date fallback gives the same prefix.